When the contact-us form is sent and the server answers with an error status such as an HTTP 500 with no body, the screen does not cope: it may crash, and the progress dialog may stay up with nothing for the user to do. A refused message that the server explains must still show the server's reason and keep the screen open. After any answer, whether accepted, refused or failed, the progress dialog should go away so the user can keep using the form. This needs test coverage.

The test helper `awaitAnswer` spins the main looper, up to 200 rounds with a 25 ms sleep each, until `ShadowToast.shownToastCount()` is non-zero. That only works for the first answer in a test. I want `refusedMessageShowsTheServersReason` to send a second message after the "Try again later" toast. By then a toast has already been counted, so the loop would return at once and assert before anything is handled. A server failure may also show no toast at all. The real signal that the app has finished with the request is the progress dialog going away. So I'll make `awaitAnswer` take the `ContactUsActivity` and loop while `contact.progressDialog.isShowing()`. This probably means `progressDialog` has to be reachable from the test, so I'll check its visibility in the activity.

For the new case I'll swap `api` for a handler that sends a 500 status with no body and closes the exchange. Then I'll send again and assert that the dialog is no longer showing. The activity code needs a look too. The response handling probably assumes a JSON body with `status` and `result` and never dismisses the dialog on the error path. It has to survive the failure status and always dismiss the dialog. I'll rename the test to say it also covers surviving the error status. The existing `finally` already restores `ContactApiServer`, so the swapped handler won't leak into other tests.

The success test keeps its assertions on the thank-you toast and on `isFinishing`, now waiting on the dialog instead. The refused case still checks the server's message and that the activity stays open. I'll leave the failure case's toast text unasserted because it isn't settled. The test should pin down that the failure leaves the activity running with the dialog dismissed.